The data-binding class for the mood playlists screen still declares the official playlists field, its change handler and its local variables as ObservableField of g.b.u0<Playlist>, an unclear, opaque name for the Realm list type. The view data hands over an io.realm.RealmList<Playlist>, and the other playlist bindings in the project are moving to that type as well. This binding should use the real Realm list type throughout, so it reads clearly and its declarations match what viewData.getPlaylists() returns. Binding behaviour must stay the same.

Today MoodPlaylistsBinding refers to the official playlists as g.b.u0<Playlist>. That name shows up in four places. One is the cast in onFieldChange for local field id 2, and another is the parameter of onChangeViewDataOfficialPlaylists. The other two are the viewDataOfficialPlaylistsGet local and the viewDataOfficialPlaylists local in executeBindings, which gets its value from viewData.getPlaylists(). The name says nothing about the type. The companion bindings (RoomRequestTagDetailBinding2, QuaraTiaAddTagDetailBinding, RoomUserDetailBinding4, EditPlaylistAddTagDetailBinding and QuaraTiaAddUserDetailBinding) are switching from u0 aliases to io.realm.RealmList<Playlist>, and this file should match them.

This is a type-only rename. The dirty-flag logic stays as it is. Field id 2 still routes to the playlists handler, which marks 0x4 when fieldId is 0, and the 0x34 mask still decides when the playlists are fetched again. I use the fully qualified io.realm.RealmList name, as most of the sibling bindings do, so I do not have to touch this file's imports. QuaraTiaAddUserDetailBinding imports RealmList instead, but here only a few lines change, so that would add churn for no gain. The unchecked generic cast in onFieldChange stays unchecked either way. At runtime it matters only that the object is an ObservableField. Still, the declared element type has to match the new signature or compilation fails.

The return type of the view model's getPlaylists() on the mood playlists side probably needs to be RealmList<Playlist> too. I need to check that, along with any adapter or binding-adapter method that takes this list, so nothing still expects the old alias. A useful test binds a view model whose playlists field holds a RealmList. It should then confirm that setting a new list marks the binding dirty and rebinds, and that a notification with a field id other than 0 does not.